The setters in CardRowBinding, and in several sibling binding classes, announce changes with notifyChange(). The base classes expose notifyPropertyChanged(), so observers are not reliably told when a bound value is set. Setting any property should notify observers and still schedule the rebind.

Each setter in CardRowBinding does three things. It ORs its own dirty bit (8, 4, 1 or 2) inside a synchronized block, so several changes are batched into one executeBindings. It then calls notifyChange() and requestRebind(). The notification call is probably the problem: the same pattern appears in TutorialCollegeItemBindingImpl, ProgressButtonBinding, MarketItemBindingImpl, ViewPagerTabBinding and CardItemBinding2, and all of them are moving to notifyPropertyChanged(). I follow that convention so the bindings behave alike. I leave the dirty-flag handling and requestRebind untouched.

The call takes no argument, so it probably signals a general change rather than naming a single property. That keeps the current behaviour and avoids inventing property ids. Other files need the same switch, and a few also pick up field and accessor renames. A test should set each property and check two things: a registered observer receives a notification, and only one rebind runs after several setters are called in a row.